Any layout params set on a DealResultItem, whether from XML, from setLayoutParams, or from a parent adding it, are ignored. The view always reports a fresh full-width, wrap-content LinearLayout.LayoutParams. Margins, weights and sizes assigned to it should stick while keeping a sensible default when none fit.

Right now DealResultItem overrides getLayoutParams to narrow the return type to LinearLayout.LayoutParams, and it always builds a new MATCH_PARENT by WRAP_CONTENT object. So whatever params the framework or a caller stored on the view are never handed back. Because a new instance comes back on every call, code that fetches the params, edits them, and calls requestLayout changes a throwaway object. Any margin or weight meant for the row is lost.

I'll keep the covariant return type so existing callers still compile. Inside, I'll ask super.getLayoutParams() for the stored params and return them when they are LinearLayout.LayoutParams. I only fall back to the old default when they are null or of some other type. That fallback means that under a non-LinearLayout parent the stored params still aren't returned, but casting them there would throw. Tests should check that params set through setLayoutParams come back as the same instance, and that the default appears only when nothing suitable is set.